The IM lifecycle state machine is driven by bare integers at every call site: 1 when a message is sent while the IM link is down, 2 on received messages and conversation information, 3 on entering the chat window, 9 and 10 for video start and stop, and 12 for immediate disconnect. Nobody can tell what these numbers mean without digging into the state machine, and a mistyped number compiles silently. I want every place that feeds the lifecycle to say which event it means by name, with no change at all in which event each place triggers.

Today the manager class calls NImLifecycleManager.newEvent with literal ints. The send-message path passes 1 when imConnectionAvailable is false, and also sets isRequestchat. remoteStreamMedia passes 9 once it has sent the stream request. remoteCallBackStreamMedia passes 10 unless operation is 2, and remoteLeaveStreamMedia always passes 10. The incoming notification handlers do the same: 9 when a video task arrives, and 10 on a callback whose operation is not 2. destroyIMCC and the background disconnect runnable both pass 12. The message utilities class passes 2 from paserReceiveMsg and onConversationInformation, and 3 from loginIM. A comment in the notification handler exists only to explain what 9 and 10 mean, which shows the numbers do not explain themselves.

The fix is to give each event a name and use that name everywhere newEvent is called. I am using a named event type in the imfsm package with SEND_MSG, RECEIVE_MSG, ENTER_CHAT_WINDOW, VIDEO_CHAT_START, VIDEO_CHAT_STOP and DISCONNECT_AT_ONCE. I could add private int constants inside each calling class, but the two classes would then keep separate copies of the numbers and could drift apart. Keeping the event definitions next to NImLifecycleManager makes the state machine the single owner of its vocabulary. Whether newEvent's signature has to change depends on whether the new type holds int constants or is an enum. I still need to check that, along with any code inside the state machine that switches on the raw values.

The main risk is getting the mapping wrong, because the state machine would then silently take different transitions. The mapping has to be exact: 1 to SEND_MSG, 2 to RECEIVE_MSG, 3 to ENTER_CHAT_WINDOW, 9 to VIDEO_CHAT_START, 10 to VIDEO_CHAT_STOP, and 12 to DISCONNECT_AT_ONCE. The surrounding logic stays as it is. The operation != 2 guards around the stop events are unchanged, the send path still emits its event only when the IM connection is unavailable, and the disconnect runnable still emits before it clears isConversationAvailable and imConnectionAvailable. I am not moving any of these calls or changing their order.

Both changed files need the import for the event type. Any other caller of newEvent in the project probably still passes ints, so I need to search for it. If the type turns out to be an enum, the compiler will catch those callers. If it holds int constants, leftover literals would still compile, so the search is the only safeguard. The comment in the notification handler still describes the events as 9 and 10. It is harmless, but it now reads a little oddly next to named constants, so I may reword it separately.

A test should pin down that each entry point delivers the same event it did before. Sending while the IM link is down should produce the send event. A received message, conversation information and loginIM should each produce their events. A stream start should produce the start event. A callback with operation 2 should produce no stop event, while any other operation, and any leave, should produce a stop event. Both destroyIMCC and the disconnect path should produce the immediate-disconnect event. If the type carries numeric values, a small test asserting each name equals its old number would guard against anyone renumbering it later.